The update service reads its intent extras back using hard-coded strings, "lang" and "update_timestamp", which must silently match whatever keys newInstance writes. A typo or rename on either side drops the language and, worse, the timestamp. Both sides should share one definition of each key.

Today onHandleIntent calls getStringExtra("lang") and getLongExtra("update_timestamp", 0). The Javadoc on newInstance admits the coupling: the keys it puts must equal those literals. The timestamp case matters most. A missing value reads as 0, and processUpdate treats 0 as an empty database and wipes it, so a mismatched key quietly destroys data. I read the extras back under the class constants BUNDLE_LANG and BUNDLE_UPDATED_TIMESTAMP. newInstance probably already writes with those constants, and I still need to confirm it does and that their values stay "lang" and "update_timestamp". That keeps any intent already in flight compatible. Once the keys share one definition, the Javadoc no longer needs to spell out the literal strings.

The same cleanup goes into other spots in the codebase. DbHelper uses PreferencesManager.DB_VERSION instead of "DB_VERSION". GameQuestionDao's loop uses a named count instead of 4. A useful test round-trips newInstance through onHandleIntent and checks that lang and a nonzero timestamp arrive intact. That test guards against the 0 default ever being reached by mistake.